Several generated bean classes spell out fully qualified names such as java.lang.String, java.lang.Integer and java.lang.Class in method signatures where the simple name already resolves. Readers want those signatures to use simple names so the classes read like ordinary, consistent Java.

In this producer bean, getIdentifier, getAlternativePriority and getBeanClass declare their return types as java.lang.String, java.lang.Integer and java.lang.Class. Everything in java.lang is imported implicitly, so the qualification adds nothing. It only makes these signatures look different from the rest of the class, which already uses simple names like PrometheusMeterRegistryProvider.class. The other bean classes show the same pattern. For names outside java.lang, such as Collections in the intercepting subclass, an import is needed alongside the shortening. Here no import is required.

The one thing to rule out is a class in this package that shadows String, Integer or Class. Unqualified names resolve to the same-package type before the implicit java.lang import, so such a class would silently change which type is meant. That still needs a look. If the package is clean, return values and overrides stay the same and no behaviour changes: the identifier string, the alternative priority of 2100 and the bean class are untouched. A compile, plus a test that resolves this producer and checks its identifier and priority, is enough to confirm that.